Several data providers and level-detail classes declare their collection variables, parameters, session casts and array outputs with the bare single-letter type `com.genexus.t`. In this class, `propuestaserviciodp`, that covers the `servicios` collection, the `resultados` output array, and the `cargar`/`cargarServicios` signatures. Code that hands these collections back and forth expects the `GXBaseCollection` type, so the mismatch is confusing and error-prone. All of these places should use that collection type consistently. Loading the proposal services should keep working exactly as before, so every caller and SDT accessor agrees on one collection type.

Right now `propuestaserviciodp` imports `com.genexus.t` and uses it everywhere a collection of `SdtSDTPropuestaServicio` appears. That covers the `servicios` work variable built in `inicializar` with the class, the name "SDTPropuestaServicio", the namespace "AgroSmart" and the handle `a`. It also covers the `resultados` array field, the parameter of both `cargar` and `cargarServicios`, and the raw `t[]` that `a(b.b.e.h.w)` creates and fills with an empty `t<SdtSDTPropuestaServicio>()` before calling `cargar`. The class itself has no dependency on the short name. It only builds, stores and passes the collection along.

The need comes from the callers. `serviciocliente_level_detail` holds a `prpropuestaserviciodpPropusetaServicioexistente1` array to pass into this procedure. `SdtServicioCliente_Level_DetailSdt` exposes a getter and setter for the same collection, and `resumencotizador_level_detail` reads these collections back from session by casting. All of them are moving to `GXBaseCollection`. If this class kept `t<...>[]` in its signature, the array those callers pass would no longer match the parameter type. A local cast or adapter would only hide the mismatch, so the right fix is to change the type at its source in every place. I swap the import and change each declaration. The constructor arguments, the `I.lval` parse of "ServicioIntegralId" and the surrounding logic stay as they are.

Edge cases worth care are the two constructor forms. `inicializar` uses the four-argument constructor, while `a(...)` uses the no-argument one inside a raw-typed array. Both need to exist on the new type. I should confirm that, along with the other members this class uses from the old type. The raw array in `a(...)` still passes into the generic `cargar` parameter as it does now, presumably with the same unchecked warning. The casts from session objects in the other classes only work if what is stored is actually a `GXBaseCollection`. Anything cached under the old type before the change probably needs a look.

Other files follow the same pattern. `productosfiltradosperdida` makes the identical switch for `SdtProductos_Producto`, and the remaining generated procedures and SDTs that still name the old type need it too. The project also has to compile with no leftover references. A test should call `cargar` with a one-element `GXBaseCollection` array for a given `ServicioIntegralId` and check that the output collection holds the expected services. It should also check that the detail SDT getter still creates an empty collection on first access rather than returning null.